In the screen analytics tracker, a page request with no URL should be treated as having an empty URL. This rule should be stated once and documented, rather than left to an easily dropped inline null check, so that screen naming keeps working for requests without a URL.

Today `getScreenName` calls `orEmpty()` on `pageUrl`, strips one leading "/", and reports any path that starts with "my-list" as `ScreenName.ACCOUNT`. The null guard is an inline detail. If someone refactors it away, the file either stops compiling or gets an ad-hoc replacement. I want a file-private `removePrefix` on `String?` with a doc comment that says a request with no URL reads as an empty one. The call site then reads naturally. I am keeping it private instead of adding a shared extension, because the rule belongs to this tracker's reporting.

The helper must match the standard library exactly: remove the prefix once, and only if it is present. Within this file it probably also takes precedence over the standard `removePrefix` for non-null strings, and it gives the same results there. A test should check four cases. A null `pageUrl` must not count as account. "/my-list/shows" and "my-list" both map to account. "//my-list" does not, because only one slash is removed.